HttpCallback declares its methods with parameter types named `ai` and `ao`. It is unclear what these types are, so every screen that implements the callback is hard to read and maintain. The callback should take OkHttp's `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` types, so implementers know what they receive.

HttpCallback has three methods. `onSuccess` and `onHttpError` take an `ao` as the response, and `onFailure` takes an `ai` as the request. Each also gets the requestId, which lets one callback tell several requests apart. These are the request and response objects of the HTTP client, but their names say nothing about that. I want the signatures to name `com.squareup.okhttp.Request` and `Response` directly. I am keeping them as real typed parameters rather than widening them to Object or wrapping them, because implementers still need things like headers from the response.

Every implementer must match the interface exactly, so the override signatures change along with it. That includes BaseContainErrorTipsActivity, OrderQueryFragment, PersonalFragment, CardQueryActivityV1_3, FeedbackActivity and LocalGoodsOrderFragment. Some of them use fully qualified names and some use imports. Whatever dispatches the callback, probably OkHttpManager, still needs a look to confirm it passes these same types. The main check is that everything compiles and each callback fires with the right requestId and a usable Response.